Some screens need to show a remaining time, such as a timer or a countdown, as hours, minutes and seconds. Today the time-format helper cannot do that: it only formats points in time with date patterns. Wanted is a zero-padded "HH:MM:SS" countdown string. Hours should keep counting past 24, and a negative remaining time should show as zero.

Today TimeFormatUtil formats absolute times. It does this through SimpleDateFormat with a pattern and the default locale, for example formatMonth calls formatTime(millis, "yyyy-MM"). Using a pattern like "HH:mm:ss" for a duration would be wrong. It treats the value as a clock time, so hours wrap at 24, and the time zone could shift the result. So I compute the parts from the duration myself. I turn millis into whole seconds, clamped at zero with Math.max, then take hours as seconds / 3600, minutes as seconds % 3600 / 60 and seconds as seconds % 60. Each part is formatted with %02d, so 3723000 gives "01:02:03", and hours past 99 simply print more digits.

I take a Context parameter so the method matches the callers' signature, even though it doesn't use it yet. Callers probably need a look to make sure they pass it. A test should pin down 3723000 giving "01:02:03", a negative value giving "00:00:00", and a duration over a day, such as 90000000, giving "25:00:00". It should also cover sub-second remainders being truncated.